The screen camera holder is hard to read and maintain because its cameras and viewports are typed with short, unclear names, and its calls (a one-letter flag method, bare fields set to -1000 and 1000, single-letter update and translate calls) say nothing about what they do. The camera shake code and the main game class now use the standard libGDX camera, viewport and batch types. This holder has to match so the shared camera passes between them cleanly. Zoom, movement and shake must behave exactly as they do now. A small rendering helper that other code expects should also be reachable from this holder.

Today the ShakeCamera constructor builds two cameras of type c.c.a.s.i at GameManager.screenWidth by screenHeight. It calls f(true) on both, sets h to -1000 and i to 1000 on the world camera, and wraps each camera in a c.c.a.x.h0.b_2 viewport. setZoom and setCameraZoom write 1/zoom into the field m and call i(false). moveCamera calls h(x, y) followed by i(false), and shiftCamera calls only h(x, y). Going by how they are used, these match libGDX's OrthographicCamera with setToOrtho(true) for y-down, near and far, zoom, update(false) and translate. The viewports match StretchViewport. The real trigger is that CameraShake.update and startShake now take an OrthographicCamera, so syncCamera, which passes camera into cameraShake.update, would stop compiling if the field kept its old type.

I am doing a one-to-one rename of types and calls, not a redesign. I thought about moving to a FitViewport or another viewport, or folding the zoom inversion into a helper. Either would change behaviour on screens with a different aspect ratio, or change how callers read the zoom value, so neither belongs here. I keep near and far at -1000 and 1000 and keep zoom stored as 1.0f / zoom. I also keep the early return in setZoom when the value is unchanged, and the call to cameraShake.setStrength when shaking is true. shiftCamera must still skip the update so callers can batch several shifts and then call syncCamera once. I am also renaming cameraViewport to viewport. Every reader of that field probably needs updating, and I still need to search for them. I am also adding a ShaderSet field built in the constructor, because rendering code probably wants one shared set reachable through the camera holder. I need to check that constructing it this early is safe, probably before any GL-dependent work.

One subtle point is that update(false) skips the frustum recomputation. The old i(false) has to mean the same thing, or culling could change. setToOrtho(true) resets position and viewport size, so it has to keep running before the viewports are created and before the first update, as it does now. The uiCamera never gets near and far set or an explicit update, and I leave that unchanged.

A test should construct ShakeCamera and check that near is -1000 and far is 1000. After setZoom(2f) it should check that camera.zoom is 0.5 and that a second setZoom(2f) does nothing. It should check that moveCamera adds to offset and moves the camera position by the same amount. It should also check that shiftCamera moves the position but leaves the combined matrix stale until syncCamera runs.